ICE candidates gathered while the join request is in flight can be silently lost. Candidates arrive on the media engine's thread while join completes on another. If one is queued just as join finishes, it can be discarded without ever being sent. Every candidate produced before or during join should reach the server once join completes, or connectivity may suffer.

Right now `join` waits on the JOIN call, then sets `isJoinCompleted`, sends everything in `pendingTrickle` through `trickle()`, and clears the list. `trickle()` checks the flag and either notifies TRICKLE or appends to `pendingTrickle`. Nothing coordinates these two paths. Candidates are probably delivered on the engine's own thread, so a `trickle()` call can read the flag as false and add its candidate after the `forEach` has finished but before `clear()` runs. That candidate is then wiped and never sent. Concurrent add and iteration on the list is also unsafe in its own right.

I will guard both the flag check with append in `trickle()` and the set-flag, flush, clear sequence in `join` with one lock on `pendingTrickle`. A volatile flag or a concurrent collection would not close the gap between the check and the append. The flush calls `trickle()` while already holding the lock, and JVM monitors are reentrant, so that is fine. Because the flag is set first, those calls go straight to notify. A test should fire candidates from another thread while join is resolving and assert that each one is notified exactly once.